The partner-app download error screen is still written against design-system calls the rest of this feature no longer uses: the old colour palette accessors, the old close button and its parameter names, the gradient-taking primary button, and typography helpers from separate app modules. The neighbouring download screen and its activity are moving to the current theme and component APIs, and the error screen has to move with them so the feature builds and shares one look. The error screen should keep its layout, text, and close and retry behaviour, with a close button that matches the main screen's.

Right now the error composable takes colours from ballyColors() and text styles from ballyTypography(), and reads the background and text colours from the palette. It styles the title with condensedTitle from app.typography. The close button is the old CloseButton with an onClick, a containerColor equal to the background, and a border built with ColorDefaults.withAlpha(0.9f, ...). The retry button passes buttonText along with a palette gradient. Each of these depends on APIs the sibling screen is dropping in the same change, so this file has to move too or the feature ends up on two theme styles.

I'll read the theme as ballyColors.material and ballyTypography with no call. That puts the background in bcColors.background and the text colour in onBackground, for the title and the subtitle alike. I can't find a condensed title style in that typography, so the title takes h4, which is probably the nearest fit. The subtitle stays on h3. For the close button I'll copy the main screen: CloseButtonComponent with callback, tint and backgroundColor, and Color.DarkGray.copy(alpha = 0.9f) as its fill so both screens match. A close button that keeps the old page-coloured fill with a faint border would look different from the main screen's. PrimaryButton now takes text and no gradient, so the retry button probably falls back to the component's default look. That is a visible change and worth checking on a device.

The layout does not change. The Box keeps the close button at zIndex 1 in the top-end corner so it stays tappable over the column. The title is still uppercased, the subtitle keeps full width with centred text, and the retry button still calls only retryCallback. Elsewhere, the main screen's callbacks now take a nullable url, and the activity passes retryCallback and onClosePressedCallback straight to the view model. Those names need to match what this component takes.

A Compose UI test should check that tapping the close button calls onClosePressedCallback even though it overlaps the column, and that tapping retry calls retryCallback exactly once. It should also check that the uppercased title, the subtitle and the retry label all render. A screenshot test would catch the new title style, the close button fill and the default button styling.